The view binding classes for the weather title bar layouts import their annotations, the binding interface and the child-view lookup helper from a custom cn.eltetor package, not from the standard AndroidX libraries. They should use the AndroidX annotation and viewbinding equivalents. Then the classes match standard view binding and work with code and tooling that expect the AndroidX types.

Right now LayoutTitleBarWhetherBinding imports NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. Its bind method walks a labeled missingId block. It looks up iv_weather, tv_temperature and tv_title in turn through ViewFinder.findChildViewById, and breaks out at the first null so that id holds the missing view's id. I want that lookup chain and its order left exactly as they are. Only the types it relies on move to androidx.annotation and androidx.viewbinding, with ViewBindings.findChildViewById replacing the ViewFinder call. A wrapper or a local ViewBinding interface would keep the odd package alive. Pointing straight at AndroidX removes the dependency outright.

The same swap applies to the sibling bindings, the Aq and Jxxw title bar variants and the FragmentMainSgy bindings. Those last ones also use NonNull2 and Nullable2, which become plain NonNull and Nullable on every field and constructor parameter. I still need to check that the AndroidX viewbinding and annotation artifacts are on the module's classpath, and that nothing else still imports cn.eltetor. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing a view still fails, with the message naming the first missing id.